The six-entry car table { 0, 1, 2, 3, 4, 5 } is assigned to the wrong static field in GameScreen's static initializer. challengeCarIDs is left null, and anything that reads it probably fails. The game should start and run its first frames headlessly without errors.

In GameScreen's static initializer, the table { 0, 1, 2, 3, 4, 5 } sits next to availableCars and carNameIds, so it is clearly car data. It is stored in buffer, though, and challengeCarIDs is never given a value there. The fix is to assign the table to challengeCarIDs. I will also put the challengeCarIDs declaration after buffer so the declaration order matches. I could instead leave buffer holding the table and point readers of challengeCarIDs at it. That would blur two different roles, so I prefer to give the table to the field whose name fits it.

There is an edge case. After this, buffer starts out null. I still need to check every use of buffer and confirm it is assigned before it is read. If some code reads it before any assignment, that code needs its own initialization.

The tests should start GameState in MicroEmulator's headless host. They should pin down that the game reaches the sound prompt (cursorPos 3 on screen 0) and records no uncaught errors along the way.